The chat reward-ad listener still uses the old analytics logger import and the old quota calls, while the chat screens and other ad callbacks are moving to one shared analytics logger and one query-count API. It needs to match them so the project builds and every screen reads the same free-chat count.

Right now this listener imports AnalyticsLogger from utils. On dismissal, only while AdManager.showing is set, it calls App.quota.consume(1) and copies App.quota.remaining() into activity.freeChatsLeft. Elsewhere that logger is being moved to app.analytics. ChatActivity now loads freeChatsLeft with getQueryCount(). ChatAdCallback and AudiobookRewardListener already call setQueryCount(1) and then getQueryCount(). I could keep consume and remaining as aliases, but one name on every path makes it easier to see that all screens share a single stored count.

The AdManager.showing guard stays, and the value is still re-read from storage, not tracked locally. setQueryCount(1) stores exactly 1 rather than subtracting one, which matches what the audiobook listener's comment describes. The comment here speaks of a unit being "consumed", so it needs a look to make sure it still matches the behaviour. I also need to confirm that App.quota exposes both methods and uses the same preferences that ChatActivity reads. A test should check that after dismissal with showing set, freeChatsLeft equals the stored query count, and that nothing changes when showing is false.